The list-data fields on GameScreen have misleading names. The first section holds names of icons that text like "{name}" draws, not map names. The second holds tip lines shown on leaving a map. The third maps one-letter NPC menu options to scripts. The names should say what the data is, so readers stop being misled.

loadListData fills three statics from the blank-line-separated sections. Section 0 goes into mapNames. TextBlock matches "{name}" against it to pick an icon index, and SymbolPicker inserts "{name}" from it. Section 1 goes into mapBgNames, and Avatar picks one entry at random as a tip TextBlock when a map closes. Section 2 goes into mapBgHash, which Avatar's menu builder uses to resolve one-character options into script text. Its doc comment already calls that table "pairTable", which exists nowhere. None of these has anything to do with maps or backgrounds. I'm renaming them to iconNames, tipLines and menuOptions rather than only adding comments, because the wrong names sit at every use site.

This is a pure rename, so behaviour must not change. Loading order stays the same, and so do the types and the lookup loop in TextBlock. Every reference has to move together. That covers the class Javadoc in TextBlock, the loadListData comment, Avatar's menu comment, SymbolPicker, the initialiser of the hashtable, and the tests that read or swap these fields (ScreensTest checks the icon count; AvatarTest swaps the tip lines). After the rename, those existing tests should still pass unchanged in meaning.